The list collector for the contacts screen no longer lines up with the members it relies on. It still reaches for the refresh layout, the three view-model lists and the fragment's submit helpers under names that other code in the project no longer uses, so it falls out of step with the rest of the screen. Its comments also describe the three kinds as contacts, activities and follow-ups, which misstates what each kind carries. The collector should keep its current behaviour, referring to the members that exist now, with comments that describe each kind correctly.

Right now this collector does two jobs. In the branch that handles a Boolean it takes the fragment's binding, casts its refresh-layout field to SwipeRefreshLayout and sets the refreshing flag, or drops the flag when the binding is null. In applyLists it switches on kind. Kind 0 hands the incoming list to a three-list submit next to two view-model values. Kind 1 and the default kind each call a two-list submit and then the three-list submit, putting the incoming list third or second and filling the other slots from the view model. The merging logic is fine. The member names are what is out of date.

Other code that uses the same CountryRegionRowHolder binding now reads the swipe layout from binding.fourth, the empty text from binding.second and the recycler from binding.third. So binding.swipeRefreshLayout has to become binding.fourth, and the null check and setRefreshing call stay as they are. The view-model flows and the fragment helpers follow the same pattern. The value read as followUps becomes searchFlow, activities becomes contactFlow and contacts becomes selectedFlow. The three-list submit is now updateAdapterData and the two-list submit is notifyFirstItemChanged. I keep the positional mapping exactly as it is. Each argument slot gets the same logical source as before, just under its current name.

I'm not redesigning the merge, for example by reading all three flows in one place and filling in the incoming list by index. That would be neater, but it changes behaviour. The aim here is to match the current names without moving anything. The old comments are a different matter. They call kind 0 contacts, kind 1 activities and kind 2 follow-ups, and that wording doesn't match how the lists are now understood. I'm rewriting them to say kind 0 is the follow-ups, kind 1 the statuses and kind 2 the contacts. The notes on where kinds 1 and 2 sit in the two submits stay, with the updated labels.

One odd point is that the names searchFlow, contactFlow and selectedFlow don't obviously match the new comment labels. The safe rule is to preserve slot positions, not to guess at meaning from the names. The unused `index` local read from DEFAULT_INDEX in each case stays as it is. Whatever else still uses the old binding or view-model names across the project will need a look too, so the whole screen gets updated together.

A test should drive applyLists with kinds 0, 1 and 2, using a fragment whose view model holds distinct lists. It should check the argument order passed to updateAdapterData and notifyFirstItemChanged in each case, including that kind 0 makes no two-list call. It should also check that a Boolean with a null binding does nothing, and that with a binding it toggles the layout in binding.fourth.